In the store detail screen, the code that centers the map on a store's location keeps a throwaway local variable and imports a class only for it. Tidy this so the camera move reads as one step and the file imports less, with no change in how the map behaves.

When the map is ready in DetailStoreActivity, the callback logs the store's coordinates and builds a LatLng from store.latitude and store.longitude. It then creates a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 16f, stores it in a local named cu, passes that to map.moveCamera, and adds a marker at the same point. The local is used once and nowhere else. The CameraUpdate import exists only to give it a type.

I will pass the factory result straight into moveCamera and drop the CameraUpdate import. The call order stays the same: move the camera first, then add the marker, then return true. The zoom, the coordinates and the logging also stay the same, so behavior should not change. I keep the MarkerOptions local, because it sits on its own line before the camera move. Nothing else in the file seems to reference CameraUpdate, but a build will confirm that the import is really unused. No new test is needed. The existing checks on the map display should still pass.